The font list has three problems. When list rows are recycled, a row's download listener stays registered on the font it showed before, so progress and state updates for that font keep reaching a row that now shows a different font. Pausing a download from the row does not update the row's own status, so the next tap acts as if the download were still running. In the mode where tapping a row picks a font and closes the screen, a font that is not yet downloaded can still be picked. Rows should show only their own font, tapping should follow the real state, and only downloaded fonts should be pickable.

In getView the adapter reuses a DownloadItemHolder from the converted view and calls removeDownloadFontListener(font, localDownloadItemHolder) with the new font before it calls setFont. That removal only clears a registration of this holder on the font being bound. When a recycled row moves from font A to font B, the holder stays registered on A, and A's progress callbacks keep changing the row that now shows B. The same holder can end up on many fonts, and holders that are no longer on screen stay alive through the listener lists.

The fix is to track which holder is currently registered for each font. I keep a HashMap keyed by getFontIdNo() that is filled when addDownloadFontListener is called. When a font is bound, I remove the entry for that font and unregister that old holder from its font. Keying by font lets a row that comes back to the same font drop its old registration cleanly. It does not yet unregister the holder from the font it showed before the row was reused. That probably needs the reverse lookup as well, by taking the holder's previous getFont() before setFont and removing it from the old font too. I need to check whether the map alone is enough in the A-to-B case. Local fonts are never registered, so they never get an entry, and the map only ever holds one holder per font.

For pausing, the state click handler calls pauseDownloadFont but leaves this.status at PREPARE or PROCESS. The next tap then takes the pause branch again instead of resuming. Setting status to PAUSE right after the pause call fixes that. Later callbacks may overwrite it, which is fine.

In onClick for mode 1, the handler puts FontNameUtil.getFontName(getFontLocalPath()) into the result even when the font is not local. I use downloadButton visibility as the test, because getView sets it to VISIBLE for fonts that are not local. When it is not GONE, I break out of the switch and do nothing. I still need to confirm that the LOCAL branch really sets it to GONE.

Tests should check four things. After a recycled row is rebound to a different font, callbacks for the earlier font must not change that row. Rebinding the same font twice must leave a single registration. Pause followed by a second tap must resume. Tapping a font that is not local in mode 1 must not finish the activity.